The hotel room popup crashes when a room has no rate plan attached. Opening the popup for such a room should not crash. It should still show the room details, leave the price empty, and keep the order button disabled as it is for unavailable plans.

Today the popup reads `room.RatePlans.Status` to decide whether the next button gets a click listener. If `Status` is false, the button is relabelled and greyed with no click action. Later, inside the `if (room != null)` block, it formats `room.RatePlans.MemberRate` into `tvTotalPrice`. Both reads dereference `RatePlans` without a check, so a room whose `RatePlans` is null throws a NullPointerException before the popup can show.

I'll guard both spots. In the status check, a null rate plan should fall through to the same branch as `Status` being false. That way the button is greyed and unclickable, and there is no new UI state. For the price, I'll skip setting `tvTotalPrice` when `RatePlans` is null rather than invent a placeholder value. The next line copies `room.RatePlans` into a local `ratePlans`, which is used for `CancelRuleDesc` and possibly more. I still need to check whether those later uses already handle null. A test should open the popup with a room whose `RatePlans` is null and confirm there is no crash, the next button has no action, and no price is set.